The projectile and truck lists in BattleScreen have misleading names. herosMuzzles holds the hero's gun bullets, enemio holds the hero's missiles, truckMissile holds enemy fire, and eniffa holds trucks. Anyone reading the battle logic or writing tests has to work out what each list really contains. The fields should be named for what they hold, and the tests that reach them by name should keep working.

BattleScreen keeps four Vectors whose names do not match their contents. enemio is walked as the hero's missiles (each element is cast to a Hazard named heroMissile), and herosMuzzles is the gun bullets that freeze while the hero is hidden. truckMissile is cleared together with the hero's bullets when the nuke goes off, and PlayLevelTest reads it to detect enemy fire. The nuke loop casts eniffa's elements to truckSprite. I'll rename them to heroBullets, heroMissiles, enemyBullets and trucks. The declarations, the constructor initialisation and every loop or setSize call that touches them have to change with them. This is purely a rename, so behaviour should stay exactly the same.

The risk is the tests. WeaponsTest and PlayLevelTest look fields up by string through the harness (h.get(battle, "...")). The compiler won't catch a stale name there. It would only fail at run time, or worse, silently fetch the wrong thing. In WeaponsTest the missile-count check, the shield test that injects a Hazard into enemy fire, and the "bbmbb" loop that chooses between the missile and bullet lists by character all need the new names. I should also search the rest of the project for any other string lookup of the old names, trucks included. The existing assertions already pin the behaviour down, so the tests only need their strings updated, not new checks.